The center summary response reports the total of thin nodes as the same number as zero-thin nodes, the count of nodes that share an IP address. Thin nodes should have their own figure, so the dashboard shows the real thin-node total instead of a copy.

Right now the response builder takes totalZeroThinClients from totalNumberOfNonUniqueIpAddresses(nodeEntityList) and passes it to both setTotalZeroThinNodes and setTotalThinNodes. The comment even says the zero-thin figure also fills totalThinNodes. So the two fields always match, and the thin count means nothing on its own. There is already a totalThinClients value in the method. It is probably built up in the loop over nodes above, next to nodesWithLessThan100mbps and nodesWithLessThan18GigRam, but I should check how it is counted to make sure it is the thin figure we mean. The fix is to pass totalThinClients to setTotalThinNodes and drop the part of the comment that ties the two together.

Zero-thin stays as it is, still based on shared IP addresses. A test should build nodes where the thin count and the shared-IP count differ, then check that totalThinNodes and totalZeroThinNodes each report their own value.